Devices are connected as soon as they appear, but nothing ever offers them a firmware update. The app knows which releases exist and which update-checker settings the user has chosen. Each device reports its own repository and version over its live link. Even so, no device is ever told that a newer release is available on its branch. Each connected device should have the releases of the repository it reports fetched once that repository is known. It should then be offered the newest suitable version for its branch, and the offer should stay current as new state messages arrive from the device.

Right now the activity builds a ReleaseApi inline and passes it straight into the UpdateChecker. For each device from deviceRepository.allDevices, it creates one WebsocketClient per MAC address through clients.computeIfAbsent and connects it. After that connection nothing more happens, so no releases are fetched for any repository a device reports. There is also nowhere that records which version each device is offered. The client's stateHolder exposes a stateInfo flow whose entries can be null and whose info carries a repo. That flow is the natural source, because the repository is only known once the device has answered.

First I'll pull the ReleaseApi into its own value so the activity can use it directly alongside the UpdateChecker. Inside the block that creates each client I'll derive an infos flow from stateInfo that drops null entries. From infos I take the non-null repo, apply distinctUntilChanged, and call refreshReleases with that single repo, the api and the checker, launching it in the activity scope. That way a stream of state messages does not refetch releases every time. Only a change of repository triggers a new fetch.

To hold the offered version I'll keep a ConcurrentHashMap of DeviceUpdateManager keyed by MAC address, matching how clients is keyed. Each manager gets a lambda that reads the current device from the stateHolder. It also gets an UpdateServiceHolder wrapping the checker, a flow mapping each info to a triple of the info, the device's current branch and an empty string, and the scope. The branch is read on every emission, so a branch the user changes later should be picked up. I set this up inside computeIfAbsent so that each device gets exactly one manager and one collector. The scope is a SupervisorJob on IO, so a failed release fetch should not tear down the other devices' collectors.

Other things need a look. It is unclear what the empty third element of the triple stands for, and whether the managers need to be dropped when a device is deleted, since clients never are. A test should check that releases are fetched once per distinct repo despite repeated messages, that nothing is fetched before info arrives, and that the manager's offer follows the device's branch.